In the Tutorial class, the private method that runs when a step-change fade ends is spelled "aimationAfterActions", and a doc comment repeats the typo. It reads as a mistake and makes the method hard to find by searching for "animation". The name should be spelled correctly everywhere it appears.

The method marks the fade as finished: it sets animationInProgress to false, clears animationView, hides the outgoing view and the fade layer, then draws the new step's board. It is private and is called from onAnimationEnd in the listener that animateStepChange attaches. The only problem is its misspelled name. The doc comment on animateStepChange, which explains why the view is hidden with GONE after fillAfter(false), uses the same misspelling. I rename it to animationAfterActions and fix the call site and that comment together, so the name matches everywhere in the file.

Because the method is private, the call in onAnimationEnd should be the only caller. A search for the old spelling will confirm that nothing else uses it, such as a reflective lookup or a string reference. Behaviour stays the same, so no new test is needed beyond checking that the code builds and a step transition still hides the old view.